In a group video meeting, the "more" menu lists 全员静音 (mute everyone) and 全员关闭摄像头 (turn off everyone's camera), but tapping either does nothing. Each should work as a toggle: the first tap mutes everyone's sound or cameras, and the next tap restores them.

Today the onItemClick handler for the more-menu popup in GroupVideoActivity switches on obj.type. Case 0 only breaks, and no case handles type 1, so both menu entries are dead. AgoraManager probably already exposes setAllUserMute and setAllMemberVideoMute, and each takes a boolean. That means what the activity is missing is the toggle state. I will add two activity fields, isAllMute and isAllVideoMute. Each tap flips the matching field and passes the new value to the manager. Keeping the two flags separate means muting sound does not affect the camera state.

The state only lives as long as the activity, which fits because a meeting screen is short-lived. A test should tap the items in the order sound, camera, sound. On the engine it should check that the audio flag goes true, stays true while the camera goes true, and then audio goes back to false while the camera stays true.